The @Copyright annotation on TagCloudStatisticSpecification is written with array-style braces around its single string. That is noisier than needed and probably out of step with how other classes state it. The annotation should use the plain single-value form, keeping the copyright text exactly the same.

Today the class carries @Copyright({ "..." }), a one-element array initializer wrapping the copyright string. If the annotation's value element is a String array, Java accepts the bare single-value form and gives it the same meaning. If the element is, or is about to become, a plain String, the braces would no longer compile. I still need to check the annotation's declaration to know which case applies. Either way, dropping the braces and keeping the string literal byte-for-byte is the smallest correct edit. I won't swap the inline literal for a shared constant here, because that would be a separate and larger decision.

Other classes probably use the same braced form, so I should search for it and treat those uses the same way. No behaviour should change. A useful check is that the project still compiles, and that reading the annotation reflectively on TagCloudStatisticSpecification returns the identical copyright text.